Several classes print caught exceptions through an internal `ThrowableExtension` helper from a build-tool runtime package instead of the standard Java call. This ties ordinary source to an internal class that may be missing from the compile classpath. Exceptions should print exactly as before, with no such dependency.

In `ExceptionErrorCollectManager`, two catch blocks call `ThrowableExtension.printStackTrace`: the `NoSuchMethodError` handler around `Welrorio.init`, and the handler around `Welrorio.capture`. Each only prints the trace and goes on. The helper adds nothing that `Throwable.printStackTrace()` does not already give on the platforms we target, so keeping it only adds an import from an internal package that the project probably should not depend on. The clean fix is to call `printStackTrace()` on the exception itself and drop the import. I am not wrapping it in our own `Log` utility, because that would change what gets printed and where.

The same pattern shows up in `StartOtherAppManager`, `DrmManager`, `DrmManagerPro` and `SplendidPreviewActivity`, so I make the same swap there and remove their imports too. Other files probably still reference the class, so a project-wide search for `ThrowableExtension` is still needed. The check is simple: the modules compile without that package, and the catch paths still print traces and still reach `collectError` where they did before.